Gutters lose or invent mantle when they pass it along. Each transfer from a gutter into its neighbour at z - 1 always drains a fixed 1000 mB from the source and tries to put 1000 mB into the target. If the target has less than 1000 mB of room, the surplus vanishes. If the source holds less than 1000 mB, the target can gain more than the source gave. Transfers should move only as much mantle as the source can actually give and the target can actually take, so that gutter chains conserve fluid.

Right now, when the facing check passes and the tank at z - 1 is not at capacity, run() does two separate operations. It drains 1000 from the tile entity at (x, y, z) using the amount-only drain, which ignores fluid type. Then it fills the tile entity at z - 1 with a FluidStack of MantleBlock.still at 1000. The existing comment even says the drained amount does not depend on what the fill accepts. The only guard is that the target is not exactly full. A target that is nearly full still has 1000 taken from its source, and a source holding less than 1000 still fills its target with a full 1000.

I want to work out the real quantity before anything executes. I'll add a small helper, transferAmount(). It fetches both tile entities and both fluid handlers and returns 0 if any of them is missing. It simulates draining up to 1000 of mantle from the source, then simulates filling the target with whatever the source would really give. The fill simulation returns the most that both sides agree on. I'll compute it once into _moved and use it for both the execute-drain and the execute-fill.

I'm also switching the drain to the FluidStack form with MantleBlock.still. That way a gutter holding some other fluid is not emptied into a mantle fill. It also matches how the amount was simulated.

I considered a simpler fix that just checks free space in the target. I rejected it because it ignores how much the source has and ignores what the handlers themselves accept. Simulating through the handlers is the one place where both limits are applied correctly.

Edge cases follow from the helper. If either tile entity or capability is absent, _moved is 0, so executing drain and fill with zero should be a no-op. The existing not-full check stays as an early gate. The capability is read with orElse(null), so a missing capability yields 0 rather than a throw.

Tests should pin down several cases:
- A source with 300 mB moves exactly 300 mB.
- A target with 200 mB of room receives 200 mB and the source loses only 200 mB.
- The total fluid across both gutters is unchanged after any transfer.
- A source holding a non-mantle fluid is not drained.